The click handlers on the settings screen carry clutter. Each branch reads a `DEFAULT_MODE` value into a local it never uses. The store-listing intents set their flags with a bare `268435456` and need a comment to explain it. I want this cleaned up so the handlers read clearly, with no change to what any button does. Matching handlers on the other screens should get the same cleanup.

In `SettingsClickListener`, every switch branch assigns `int mode = SettingsActivity.DEFAULT_MODE` and never reads it. That is the close branch, the rate-app branch and the privacy branch. `DEFAULT_MODE` is only a constant 0, so the locals do nothing. I'm dropping them. The rate-app branch builds a `market://` intent and, if no activity handles it, falls back to an https store URL. Both calls to `setFlags` pass the literal `268435456`. A comment says that is FLAG_ACTIVITY_NEW_TASK, but only the first call has it. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. It is the same value, the comment is no longer needed, and the two calls stay consistent. Keeping the literal and copying the comment to the second call would still leave a magic number.

Once these locals go, the only readers of `DEFAULT_MODE` are the same dead assignments in the start, main, seek-bar, result-callback and coroutine classes. I'll remove those assignments and then delete the field from `SettingsActivity`, `PrivacyActivity`, `StartActivity` and `MainActivity`. Otherwise the fields would be left unused. It is probably also worth using `Activity.RESULT_OK` in place of `-1` in `StartResultCallback`. Behaviour should not change: finishing, the market-then-web fallback, and launching `PrivacyActivity` all stay as they are. A test should check that the rate action's intent carries FLAG_ACTIVITY_NEW_TASK for both the market URI and the web URI.